The facade accessors on ModelFacade are misnamed. Playback runs through getUserManager(). Musician and music-page queries run through getPlayList(). The current user comes from getPlayer(). Comments come from getDownloadState(), and follow/unfollow comes from getPlayerCallbacks(). Readers are misled about where behaviour lives. Every call site should use accessors whose names match the service they return.

In this fragment, requestPage asks ModelFacade.getPlayList() for getMusicianMusicPage(user.uid, page). Both the header's play-all click and each row's click call ModelFacade.getUserManager().playMusics(...). The names don't fit what the calls do. A "user manager" that starts playback and a "play list" that fetches a musician's pages make the code hard to follow. The other fragments show the same mismatch everywhere: getPlayer().getCurrentUser(), getDownloadState().getMusicComments(...), getPlayerCallbacks().followUser(...). The cleanest fix is to rename the accessors to what they really provide: getPlayer() for playback, getMusicSettings() for musician and music-page queries, getUserManager() for the current user, and repository accessors for comments, relations and payment data. I'll do this rather than adding aliases beside the old names, because aliases would keep the confusing names alive.

This is purely a rename. Arguments and behaviour stay the same. handlePlayerEvent still receives the result of playMusics, and notifyDataSetChanged and notifyPlayingChanged(holder.getAdapterPosition()) stay as they are. The risk is a swap. getPlayer() and getUserManager() trade meanings, so any call site left unconverted would probably still compile against the wrong object if the method names overlap. Every caller across the project needs converting in one pass, including files I haven't opened yet. To verify, the build must compile, and a check should confirm that play-all and single-row taps still start playback and that musician pages still load.